The React Native release level in MainApplication is hardcoded to the literal "stable". So the build's configured release level is ignored, and the app always runs at STABLE. The startup code should take the release level from the build configuration, falling back to STABLE when the value is not recognized.

Right now onCreate sets DefaultNewArchitectureEntryPoint.releaseLevel from ReleaseLevel.valueOf("stable".uppercase()). The comment admits that both paths end in STABLE, so the try/catch does nothing useful. The literal probably stands in for a build-time value. I'll read BuildConfig.REACT_NATIVE_RELEASE_LEVEL and uppercase it. That needs an explicit import of com.dorrolor.os.BuildConfig, and I still need to check that the Gradle config defines that field for every variant. This follows the same cleanup being done elsewhere, where magic numbers become named platform constants.

I'm keeping the IllegalArgumentException catch, since it now matters. A typo or an unknown level in the build config would otherwise crash startup, and with the catch it falls back to STABLE. I'll update the comment to say the value comes from the build. Tests should cover two cases: a configured "stable" resolves to ReleaseLevel.STABLE, and an unrecognized string also ends up as STABLE without throwing.